The click listeners in the shop dynamic feed still use parameter names like paramDynamicItemAdapter, paramShopItemHolder, paramDynamicItem and paramView. These names say little and don't match the fields they fill, which makes the code harder to read and review. Rename them to descriptive names that match, without changing behaviour.

ThumbClickListener3 takes a DynamicItemAdapter, a SecKillViewHolder and a ShopActivity, and stores them in owner, holder and item. The parameters are named paramDynamicItemAdapter, paramShopItemHolder and paramDynamicItem. The holder name is misleading, since the type is a SecKillViewHolder and not a shop item holder. onClick takes paramView. I'll rename them to adapter, holder, item and view. Where a parameter now has the same name as its field, the this. qualifier keeps the assignment correct, and those assignments already use this. I'm leaving field names alone, and onClick never reads its view argument, so the body and the login-first path with ThumbLoginRunnable2 stay the same.

The same pattern shows up in the sibling listeners: SignUp, Delegate, Topic, Activity, Product, Comment, More and the PromotionAdapter ones. I'll rename those too so the naming stays consistent. In ProductClickListener2 the names become isMore, product and position.

A test only needs to confirm that everything still compiles and that clicks act as before. No behaviour changes.